The JPush broadcast receiver has misleading names. A helper called printBundle suggests it dumps the whole bundle, but it only returns the "info" extra. A local variable in the notification-received branch is also misspelled. Rename both so the log line and the code say what they really do, which makes the receiver easier to read and maintain. Behaviour should stay unchanged.

Today onReceive logs the intent action followed by ", extras: " and the result of printBundle(bundle). That helper is a private static method, and despite its name it just returns bundle.getString("info"). Its own comment already says it takes the info field out of the extras. Anyone reading the log call would expect a full dump of the bundle, which is wrong. A fuller dump would also change the log output, and the goal here is only naming. So I'm renaming the helper to infoExtra, which states what it returns. The body and the comment stay the same. In the NOTIFICATION_RECEIVED branch, the local notifactionId is misspelled. It becomes notificationId and keeps reading the same "cn.jpush.android.NOTIFICATION_ID" int for the same log line.

The helper is private and the local is block-scoped, so the only references are inside this class: the one call in onReceive and the one log use. Nothing outside the class can depend on either name. One existing edge case is left alone: the helper still returns null when there is no "info" key, and the log shows "null" as before. Because behaviour is identical, a test would only need to confirm that onReceive still logs the info extra and the notification ID the same way. Compiling the class after the renames is the main check.